Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, reading a field's error, and picking a date in a date dialog. The copies can drift apart. Each helper should exist once in the shared test support, used by all suites.

ProfileTest has its own private static text(View, int). It casts the view to TextView and returns its text as a string. AccountsTest, HomeTest and HealthTest hold the same method, and HealthTest and DocumentsTest also repeat error() and pickDate(). TestSupport already holds the shared driving helpers like click, type and idle, so it is the natural home. I'm putting public static text, error and pickDate there. A base class would also work, but it would change every test's hierarchy. A static import keeps each call site untouched: text(root, id) still reads the same.

In ProfileTest this means adding the static import of TestSupport.text and dropping the local method. The TextView import then becomes unused, so I remove it too, unless something else in the file still needs it. That needs a quick check. This is a pure refactor with no new assertions. The existing suites passing unchanged is the test.